In BuyLishiFailedActivity, the WeChat bind callback's onLogin takes parameters named i, i1 and i2. These say nothing about what the values mean, which makes the success check and its comment hard to read. Rename them to meaningful names without changing behaviour.

Inside BuyLishiFailedActivity, the anonymous ILoginCallback passed to doBindWeixin overrides onLogin(int i, int i1, int i2). The code treats i == 0 as a successful bind and shows the success_bind_wx toast. Any other value shows err_bind_wx_account. The comment above the check also refers to "i == 0", so anyone reading it has to guess what i is. The first argument is plainly acting as an error code. I'll call it errorCode, the second vid and the third extra. The last two are never read here, so those names are my best reading and are probably worth checking against how ILoginCallback is used elsewhere.

This is a pure rename of local parameter names in an override. The signature types stay int, int, int, so the override still matches the interface and no callers are affected. I'll update the comment to say errorCode == 0 so it matches the code. The branching and the toasts stay exactly as they are, so there is no new behaviour to test. A quick check that the bind success and failure toasts still appear is enough.